AppLoadCoroutine, the class whose kind field selects between loading a package icon, building the sorted app list, relaunching the job in JobHolder, storing protected packages, and a fallback check, still extends the unclear b2.i_2 base. It creates and runs its bodies through the opaque m(continuation, value) and p(result) methods. Other coroutine classes in the project are moving onto Kotlin's standard SuspendLambda, with create(value, completion) and invokeSuspend(result). This class should follow the same convention so every coroutine body shares one base class and one calling order. The behaviour of each body must not change.

Today AppLoadCoroutine extends b2.i_2. Its Function2 invoke switches on kind. For kinds 0 to 2 it returns whatever running a fresh copy yields. For kind 3 and the default it runs a fresh copy and always returns Unit. The fresh copy comes from m(continuation, coroutineScope), and the body runs in p(Unit.INSTANCE). The m override takes the completion first and the value second, and it builds a new instance per run that carries the captured values, so state is not shared between runs.

Sibling classes such as SuspendAction, StateFlagSetter and the PressEnd and PressState classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda. Their create takes the value first and the completion second. For this class to live under the same base, it has to override create and invokeSuspend with the standard signatures. Keeping m and p with their current argument order would leave a second, non-standard contract alive. A bridge method is the obvious alternative, but it only adds indirection that the other files are not adopting.

The change itself is mechanical. I swap the superclass and add the import, rename m to create, and put Object value ahead of Continuation continuation. I rename p to invokeSuspend and keep its body intact. Every call site in invoke has to pass its arguments in the new order, because create now takes the value first and the completion second. The Kotlin SuspendBlockLambda converts its argument to Result, but this Java class keeps passing Unit.INSTANCE directly, as StateFlagSetter does. I also need to check that the constructor still calls a super constructor SuspendLambda accepts, with the arity and the completion. The casts inside create that the kind branches depend on should be reviewed too. Any other callers of m or p on this class elsewhere in the project will need a look.

A test should run each kind through invoke. Kinds 0 to 2 should return the body's result, and kind 3 and the default should return Unit. Each call should get a distinct instance that holds the same captured values, so repeated invocations stay independent.